The authorization checks in GrantS2SFacade (by role, by process ID, parent/sub-agency, and agency user lookup) cannot be tested on their own today. They can only be reached through the full facade operations. I want unit tests in the same package to call these checks directly, so that their accept and reject behaviour is covered without setting up a whole service call. The public API must not grow.

Today `authorizeUserForRole`, `authorizeUserForPid`, `authorizeAgency` and `getAgencyUser` are all `private static`. The `ASSIGN_TRACKING_NUMBER__ROLE` constant ("AgencyAssigner") is private as well. A test can only reach this logic indirectly, through whichever public facade method happens to call it. That drags in everything else that method does. Because the checks are static, no subclass or override helps either.

I could get at them by reflection, but that breaks silently on a rename. I could make them public, but that puts authorization internals into the class's visible API. I could also move them into a separate class, which is a larger refactor than the need calls for. Dropping `private` to package-private is the narrowest option. Classes and tests in the same package can call the methods, and nothing outside the package can. The constant needs the same treatment so a test can pass the real role string instead of copying "AgencyAssigner". The other role constants stay private because nothing needs them yet. No method body changes, so behaviour stays exactly as it is.

The tests, probably placed in the same package, should cover four things. A user holding the role passes `authorizeUserForRole` and one without it gets an exception. `authorizeUserForPid` separates a matching process ID from a foreign one. `authorizeAgency` accepts a valid parent/sub-agency pair and rejects an unrelated one. `getAgencyUser` returns a user for a known agency ID. The setup these tests need for users and their roles still needs a look.